In the location drill-down code, the boolean local that controls suppressing the subtitle line is named with an "str" prefix, as if it held a string. This misleads readers next to real strings like strDesiredListStyle. It should get a name that matches its type, with behaviour left unchanged.

When more than one object ID is present, the method declares strSuppressSubtitleLine as a boolean defaulting to true. It overwrites it from menuItem.suppressSubtitleLine when a matching menu item is found, and passes it as the "SuppressSubtitleLine" extra on objectView_intent. The "str" prefix is a naming mistake. It sits right next to strDesiredListStyle, which really is a String, so a reader could easily think both carry list-style text. Renaming it to suppressSubtitleLine matches the menu item field and the extra key, and matches how the other boolean, bUseSubType, is at least not given a string prefix.

This is a plain local rename. The default of true, the assignment, and the intent extra key stay exactly as they are, so the receiving activity still reads the same value. I need to catch all three uses (the declaration, the assignment, and the putExtra argument) so it compiles. No new test is needed beyond confirming the extra still arrives with the expected value.